Times shown on the event screens are wrong just after midnight. A trouble ticket opened at 00:30 server time shows "Opened: 05.03.2026 24:30" on the passports tab, and maintenance work starting at the same moment shows a 24:xx start time too. Users read this as the end of the day, not the start. Midnight-hour times should appear as 00:xx, for example "Opened: 05.03.2026 00:30" and "Start: 05.03.2026 00:30", so the dates and times in both lists are clear.

Both TroubleTicketsAdapter and MaintenanceListAdapter build a Joda DateTimeFormatter from the pattern "dd.MM.yyyy kk:mm", set to the server time zone from Dashboard. In Joda, "kk" is the 1–24 clock-hour field, so the hour after midnight prints as 24. The comments next to the formatters even say so, which means this was a known quirk. The fix is to use "HH", the 0–23 hour-of-day field, in both patterns. A wall-clock display wants that field.

I could post-process the formatted string or special-case hour 24, but that works against the formatter for no gain. Changing the pattern letter is the direct fix. The comments in both adapters also have to be rewritten so they describe "HH" and the 00:xx output. Otherwise they would contradict the code. Hours other than the midnight hour format the same under both fields, so nothing else should change. The zone stays as it is, the server time zone.

For the test, I'll add a case to EventScreensTest. It builds a DateTime at 00:30 on 5 March 2026 in the server time zone and sets it as the open date of the first trouble ticket on tab 0 and the start date of the first maintenance work on tab 1. Then it checks the rendered row text against "Opened: 05.03.2026 00:30" and "Start: 05.03.2026 00:30". Building the instant in the same zone the adapters format in keeps the test independent of the JVM's default zone.